The gender picker on the settings screen is configured through a chain of single-letter builder calls such as a, b, f, k and d, mixed with a few readable ones. Nobody can tell which call sets which property, and the chain likely does not match the picker library's real API. The picker should be set up with clearly named calls, keep exactly the same look and behaviour, and stay consistent with the other screens' pickers.

Right now the options picker in SettingsActivity is built with calls like a("确定"), b("取消"), f(18), g(20), e(Color.BLACK), several colour setters a/b/c/d/i/j, h(21), b(false), k(0), a(false) and c(true). The chain also calls setCyclic(false, false, false) right after b(false) and ends with build(), then setPicker(pickerGenders), and opens with d(). The same letter is overloaded across argument types. a takes a String for the submit text, an int for the submit colour and a boolean for outside-cancel. I have to map each call by its argument type and position, not just by its letter. The other activities get the same treatment in this change, so I follow the same mapping: setSubmitText, setCancelText, setSubCalSize(18), setTitleSize(20), setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize(21), setTextColorCenter, setTextColorOut, isCenterLabel(false), setSelectOptions(0), setOutSideCancelable(false), isDialog(true), and show() in place of d().

Every value stays as it is. The selection index here is 0, not the 1 some other screens use. The existing setCyclic, build and setPicker(pickerGenders) calls stay untouched. I still need to check this file's imports and the declared type of pvOptions against the library's named builder and view classes. A check should confirm that the picker opens as a dialog with index 0 preselected. It should also confirm that a touch outside does not dismiss it and that the confirm and cancel labels and colours are unchanged.